A SubList should report its own length through the ordinary `size` property, like any list, instead of through a separate `backingSize` name. Its member-call routing should also stop relying on the superclass for case numbers it does not handle.

Right now SubList overrides `backingSize`. The getter computes a dispatch index from 429940 modulo a value derived from `KeyProvider2.key()` and switches on it. `dispatch` is also an override: it handles case 1, plus a case that returns `get(args[0] as Int)`, and sends anything else to `super.dispatch`. AbstractIndexedList is probably dropping both `backingSize` and `dispatch` in favour of the standard `size`. That would leave both overrides in SubList with nothing to override. I'll keep the existing getter body and move it onto `size` rather than add a forwarding property, so there is one source of truth for the length.

`dispatch` stays in SubList as a plain member, and its fallback returns null because there is no superclass routing to defer to. That is a behaviour change: an unrecognised case number now yields null where it used to go up the hierarchy. Any callers that relied on that need a look, and so does anything elsewhere that still reads `backingSize`. Tests should check that `size` on a sublist matches its element count, that the `get` case in `dispatch` still returns the right element, and that an unknown case returns null.